When a take's file cannot be opened, the recorder shows "Recorder Error" but keeps holding the microphone, so nothing else can use it. Also, pausing or stopping right after recording starts can be ignored, and the take keeps going. The error case should let the microphone go, and an early pause or stop should always take effect.

Today `release()` closes the file and the AudioRecord only in REC_STOPPED or REC_READY. A failed start, such as a take path held by a folder, leaves the recorder in REC_ERROR, so release only marks it released and the AudioRecord stays open. I'll close in every state except REC_RECORDING, where the worker still uses both. In the error path `randomAccessFile` is probably null, so it needs a null check before `close()`. A test should make the take path a directory, press record, expect the "Recorder Error" dialog, and check that the `recorder` field is null afterwards, which is probably what release does once it closes the AudioRecord.

The second problem is a race. `writeAudioData` sets `state = REC_RECORDING` and `isRecording.set(true)` on the worker thread. A pause or stop2 that runs before the worker gets there finds the wrong state, and any clearing of `isRecording` is then undone by the worker. I'll set both on the calling thread just before the worker thread starts, and take them out of `writeAudioData`.